The stock feature uses inconsistent names for a stock's market segment: a data-layer enum and a separate domain market model under unrelated names. Converge on one consistent naming so mappers, filters and repository signatures agree and the code is easier to follow, with no change in behaviour.

This DTO resolves a segment in two places: the archived day-trade state mapping, next to symbolDate, symbolTime and symbolState, and the StockMarketBoard built from marketUnion. Both call MarketSegment.getArchiveMarketSegment(marketUnion.symbolMarket)?.marketModel. Because the enum is being renamed across the feature, and the domain model is renamed with it, these two call sites would stop compiling. They need to point at the renamed entity's companion helper.

Elsewhere, other DTOs switch to findByValue(...)?.toSymbolMarket(). I keep the archive-specific lookup and its marketModel property here instead. The archive mapping may resolve codes differently, and folding it into findByValue could quietly change which market comes out. An unknown code must still give null through the safe call.

The repository signatures, StockFilterEntity's EnumMap and default, and the stock list query filter that adds codes 1, 2 and 4 must all move to the new names together. A test should check that a few known archive codes map to the same market as before, and that an unmatched code yields null on both the state and the board.